The recommended-apps page in RecommendationFragment always loads from a fixed, hardcoded server address. It ignores whichever server the app is configured to talk to. It should load from the app's configured server, so that test or alternate deployments serve this page as well.

Right now RecommendationFragment builds its WebView URL from a literal absolute prefix. It appends "app/mobile/promoting/apps/page?type=android&id=" and the QUALETO_AUTO_APP_ID value read from applicationInfoService's metadata. Because the host is fixed in the string, the page can never come from a different server, such as a local test server standing in for the real one. The Taobao deals page in ReaderListFragment has the same fixed prefix, so I'm fixing both the same way. I'll use HttpHelper.serverUrl() as the base and keep the same relative path. That puts the address in one place instead of copying it into each fragment. I need to check that serverUrl() returns a value ending in a slash, because the path here has no leading slash.

The query string and the app id lookup stay the same. A test should open the recommendations and check that the WebView loads the server URL plus the promoting path and the app id, instead of the hardcoded address. It should also check that the deals tab loads the server URL plus "app/mobile/auto_app/ad/taobao".